VideoShortFra's layout choice needs to know whether its activity was opened from outside the app or by its own intent. Today it gets this through a nullable static slot on AppState that nobody reliably fills. I want this answer to come from the shared app helper, with a defined default, so the page never depends on an unset hook.

Right now AppState holds a public static LaunchProvider field named provider. Its comment says the app sets it at start and callers may cast it to their own checker, and it stays null until set. LaunchProvider has only isExternalLaunch(Activity). So VideoShortFra's path either has to null-check or risks a null dereference, and the cast leaves the real type unclear. The page also needs a second fact, whether it was started by its own intent, and the interface cannot express that.

Nothing tracks a launch source, so I am putting both isExternalLaunch and isFromIntent on AppHelper2 as plain methods that return false. That gives a defined "not external, not from intent" default instead of null. I am not widening LaunchProvider, because that would keep the unset-static problem. With the answer in one place, I am deleting both the provider field and the LaunchProvider interface from AppState. MagicHelper and sInstance stay as they are. Every reader of AppState.provider still needs a look so it can move to AppHelper2. A test should pin down that VideoShortFra picks the same layout as it does for an in-app launch, and that nothing reads a null provider.